ThrottledClickListener, which disables a view for a short delay after each tap, only accepts a project-specific callback type and uses home-grown null-check and failure helpers. Kotlin code cannot hand it an ordinary lambda without adapting it first. The listener should work with the standard Kotlin runtime types, as the rest of the codebase is moving to, and its click behaviour should stay exactly as it is.

Today the listener stores a ViewCallback in $result, and its constructor demands one. In onClick it checks $this_onClick and $result with NullChecks.checkParameter. It then disables the view before the callback runs, and inside a try block it posts a ViewRunnable(view2, 1) with postDelayed to run after delayMillis. Any Throwable is passed to FailureResults.createFailure. These three helpers duplicate what the Kotlin runtime already provides. Sibling classes are being moved to Intrinsics, ResultKt and the kotlin.jvm.functions interfaces, so this class should follow. I'll type the field and constructor parameter as Function1, use Intrinsics.checkNotNullParameter with the same "$this_onClick" and "$result" names, and call ResultKt.createFailure in the catch. Keeping a local adapter type would just keep a second vocabulary alive.

Every caller of this constructor now has to pass a Function1, so I need to check those call sites. I also need to see whether ViewCallback, NullChecks and FailureResults still have any users once the migration finishes. The ordering, the delay, the useWrapper flag and the catch-all handling must not change. A test should confirm that a click disables the view and invokes the callback. It should also confirm that the re-enable runnable is posted with delayMillis, and that a null view or callback fails with the same parameter names as before.